Two test classes each build their own simulated finger tap from raw down/up motion events, and the copies have drifted: one takes only a y coordinate, the other uses a different up-event time. The suites should share one tap so tapping behaves the same everywhere.

Right now OfficialJobsTest taps a text by working out its centre in window coordinates and dispatching an ACTION_DOWN and an ACTION_UP to the decor view, with the up event stamped 50 ms after the down. MetroJobsTest has a private touch(View, float y) that hits the horizontal middle of the view and stamps both events at the same time. Both copies pull in SystemClock and MotionEvent for the same job. I'll put a single touch(View, x, y) on AppDriver, next to the other driving helpers, and take both x and y, because the two callers need different points. The coordinates stay relative to whatever view is passed. The decor-view caller keeps its window coordinates, and the letter bar passes its own width / 2f.

The private helper and the now-unused imports go from both tests. The one behavioural shift is that the up event in OfficialJobsTest loses its 50 ms offset. A click fires on up, and the gap is probably well under any long-press threshold, so I expect nothing to change. The existing assertions should pin that down: the letter-bar tap still selects 两路口, and the official-jobs taps still open what they did.